In the QR code edit sheet, tapping cancel on a read coupon should ask for confirmation. On OK, that coupon should leave the payment, and the sheet's own list and total should update. Today the confirmation and removal happen elsewhere, so the sheet can show a coupon that is no longer in the payment.

Right now the cancel button on a row in BraveLorPaymentQRModifyBottomSheet calls paymentActivity.confirmDeleteCoupon. That method builds an ErrorDialog, and its positive action calls removeCoupon on the activity's view model. removeCoupon filters selectedCoupons by code and republishes the amounts. The sheet reads its state from its own viewModel, through selectedGrants and totalAmount. That is probably not the state the activity edits, so what the sheet shows can drift from the payment. It also means the sheet depends on its host being that exact activity.

Instead of teaching the activity more, I'll send the click through the shared dialog.ClickListener, with the sheet and the current receiver and action id 7. The confirmation and removal then belong to the sheet's side. I still need to check that id 7 is the delete-coupon action there. Once nothing calls them, confirmDeleteCoupon and BraveLorPaymentViewModel.removeCoupon go away. A test should add a second coupon with the same amount and check the total is 2000. It should then tap cancel on the second coupon's row and press the dialog's positive button. After that, only "PAY-601-0001" should remain and the total should be back to 1000.